Every layout call site in the UI code starts by touching the layout-node companion through an unclear short reference, `B0.k_2.b.getClass()`, right before it picks up the node factory. This includes the column, tab, list and row nodes in SelectionSheet and the matching spots in other composables. Readers cannot tell which object is meant. The reference should name the Compose companion it actually stands for, `androidx.compose.ui.node.ComposeUiNode.Companion`, in every one of these places. That makes the node-emission sequence readable and ties it to the real Compose API.

Right now each node emission follows one order. It reads the compound key hash and the current composition locals, materializes the modifier with `c0.a.d`, and then calls `B0.k_2.b.getClass()`. After that it takes `B0.j_2.b` as the `B0.i_2` node factory and starts the reusable node. The `getClass()` call is only there to force a reference to the companion; its result is thrown away. But `B0.k_2.b` does not say which companion that is, and the sequence is the standard `ComposeUiNode` layout emission. So I want the line to say `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`.

I am using the fully qualified name, not an import. An import would shift the file header, and I only want to touch these four statements in this file. It also has to stay a plain expression statement, so the point where the companion is referenced does not move. I am leaving the factory line (`B0.j_2.b`) and the calls around it as they are. Renaming those is a separate job, and mixing it in here would make this step harder to check. Some sites use `composer.P`/`n()`/`Z()`/`O`, while others use the named composer methods. That difference has no bearing on this line, so I am not touching it.

The same line appears in many other composables, and they all need the same swap so no stale reference is left. I still need to search the project for every remaining `B0.k_2.b` use. The Compose UI artifact that provides `ComposeUiNode` must also be on the classpath. To test it, I would check that the project still compiles and that these screens lay out the same as before, with nodes still created on insert and reused otherwise.